After a home-feed refresh that brings back fewer focus games than before, the header still shows the second focus banner from the earlier load. Tapping it points at a game the current list no longer has. When the list has too few games for a focus banner, that banner should be hidden, not left stale.

Today `bindData` calls `setData`. When the game list is non-null, it turns `focusView1` and `focusView2` VISIBLE, loads their images with Picasso and sets the click listener, but only when there are enough games. Nothing ever hides them again. So if the first load has two focus games and a later refresh has one, `focusView2` stays visible with the old image and the old listener. The click handler probably looks up the game by slot position in the new, shorter list, which would run past its end. The fix is an else branch on each focus slot's size check that sets it GONE. I apply the same rule to the first slot for an empty list.

A null list still leaves every slot untouched, because the slot checks sit inside the games null test. I leave the special slots' "only ever made VISIBLE" behaviour alone and reword the doc comment so it limits that claim to them. A test should load the home feed and confirm `focus2` is shown. It should then clear the second game's focus flag, pull to refresh, and wait until the header's `games` list has one entry. Finally it should restore the flag and assert that `focus2` is GONE.